The contact-detail test in the building contacts tests waits for the detail screen with its own loop. That loop sleeps and idles the main looper by hand. Other tests use a shared waiting helper for the same job. The wait should match theirs, so the tests read alike and handle timing the same way.

Right now the test clicks the fourth contact row and idles the main looper. It then spins for up to 500 rounds. Each round sleeps 10 ms, idles again, and checks whether the buildingContactName text on the shown screen reads "Dana Brooks". If the loop runs out it just falls through, and the later assertions catch the failure. Other test classes already use HomeStart helpers (launch, and probably await) for this kind of condition polling. So I want to replace the loop with HomeStart.await, passing the same condition as a supplier-style lambda.

I still need to check how HomeStart.await bounds its wait and whether it idles the main looper between checks. The condition depends on the fragment's view being updated on the main thread, so the looper has to be idled. If await throws on timeout, the failure lands at the wait itself, which is clearer than failing at a later assertion. The assertions on the ContactDetailFragment type and the email field stay as they are.